MainActivity's public method for changing the navigation drawer's lock mode is called `setDrawerLockMode2`. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone calling it from fragments. The method should have a plain, descriptive name matching what it wraps.

MainActivity exposes `setDrawerLockMode2(int mode)`, which just forwards to `drawerLayout.setDrawerLockMode(mode)`. The "2" has no clear meaning, since there is no other overload beside it. I'll rename it to `setDrawerLockMode` so it reads like the DrawerLayout call it wraps. Keeping a deprecated alias buys nothing here because every caller is in-app. Behaviour stays identical. The body, the lock/unlock conditions in VideoInfoFragment (`skipMainActivityReset`, the `getDrawerLockState()` check) and the other callers' guards do not change.

Every call site has to be renamed at the same time or the build breaks. That covers VideoInfoFragment, MainActivity itself (panel collapse and the exit overlay), HomeVideoFragment, HomeMusicFragment, ExitAppFragment and VideoListFragment. Some callers pass raw 0 and 1 instead of the named constants. I'm leaving that alone to keep the rename pure. A project-wide search for "setDrawerLockMode2" should come back empty afterwards. No new test is needed beyond compiling. An existing check that the drawer locks on entry and unlocks on exit should still pass unchanged.